The variant price editor copies a product variant through a static method named `copyDefault` on `ProductVariant`, and that method does not exist yet. The editor therefore cannot build. Add it so the editor works, and make it copy a variant exactly the way the existing copy does.

`ProductVariant` already has a static `copy`. It takes a source variant, the product id, barcode, the two variant values, price, purchase price, a nullable credit price, stock, a nullable minimum stock, a photo and an int mask. The price editor probably calls the same operation under the name `copyDefault` with the same argument list. That name has nothing to resolve to, so the editor fails to compile. I could rename the editor's calls to `copy`, but the editor expects this name. A second copy body would also risk drifting from the first.

So I add a thin static `copyDefault` that forwards every argument, including the mask, to `copy`. Whatever `copy` does with the mask and the nullable fields then holds unchanged. A test should show that `copyDefault` and `copy` give equal variants for the same inputs. It should cover a few mask values and null `creditPrice` and `minStock`. I still need to check that the editor's argument order matches.